When the system cancels a touch gesture on the landscape stage (ACTION_CANCEL), the drag or pan that was in progress stays active. Later presses then behave as if they continue the old drag, for example a small tap steps time. A cancel should end the gesture cleanly, with no inertia, tap or swipe-end signal. Separately, the drag touch point is not cleared on release when a display object was touched.

Right now onActionCancel only forwards the event to inertiaScrollHelper.onTouchCancel and returns. The drag state, the detouch timer, isPanning and the glReflection fields dragTouchPoint and verticalDragged all keep their old values. So a fresh press that moves less than a drag distance can still step time. The cancel path should reuse what release already uses: call cancelDrag, stop detouchTimer and set isPanning to false. It must not call the release logic itself, because that would dispatch onHorizontalSwipeEnd or tap handling. The glReflection fields are owned by the stage thread, so I reset them inside a queued Action, the same way release does.

There is also a problem in the release handler. It clears dragTouchPoint only after the early return for touchedDob, so a release over a touched display object leaves a stale point behind. I move that clear above the return.

A test should drag and then cancel, then check that a short tap leaves time unchanged. It should also cancel a two-pointer gesture and check that the log holds no swipe-end entry.